The header total on the Accounts screen is supposed to value every non-archived account in the display currency. Accounts held in other currencies do not seem to be converted correctly, so the total can be wrong. It should convert each balance at the proper rate.

AccountsScreen filters out archived accounts and passes the rest to Batch6.accountsBaseTotal, together with d.balances and the base currency d.repo.currency. It also passes d::accountTotal as the last argument. That is probably the wrong function for this slot. The helper already receives the balances and the base currency, so the last argument looks like it should be a conversion lookup, not a per-account total. The fix is to pass d.repo::rateOf instead, so each balance is converted from its own currency into base. I still need to confirm that rateOf's signature matches the parameter type accountsBaseTotal expects. The total is still computed when balances are hidden; only the rendering changes. A test should give two live accounts in different currencies with a known rate and assert the converted sum. It should also check that an archived account is left out of the total even though it still gets a row.

I am also tidying the row click. The inline lambda builds Route.AccountDetail from a.currencyScopedRecordId.classicId(). It will use the existing AccountDetailClick(a, go) instead, which now has to be internal rather than private so this screen can reach it. I should check that its invoke builds the same route, so navigation does not change.